The news list adapter refers to the row holder's views as titleTextView, dateTextView, summaryTextView and countTextView. The holder's fields are meant to be called titleText, dateText, summaryText and countText, so the adapter is out of step with that naming and probably does not build against it. Please bring the adapter in line with those names everywhere it binds a row. Row appearance and behaviour must not change: same date, title, content, zone text, zone colour and tap handling.

The adapter does two things with the holder. In onCreateViewHolder it inflates news_list, creates a NewsDetailHolder and assigns four views found by id (title_text, date_text, summary_text, count_text) to the holder's fields. In the bind step it writes the date string into the date field, the news title into the summary field, and the HTML-rendered content into the title field. If the zone list is non-null and non-empty, it writes the first entry into the count field. When the fragment's view model has a house, it sets that field's text colour to colour_2. Each of these touches a field named with a TextView suffix, and those names need to become titleText, dateText, summaryText and countText.

No other code file changes, so NewsDetailHolder probably already declares the shorter names. Its declaration still needs a look to confirm the exact spelling and the nullable types that the !! calls assume. I am renaming usages only. I am leaving the swapped-looking mapping alone: content goes to title_text, and the plain title goes to summary_text. The comment in the bind step describes that mapping, so changing it would alter what users see. The null checks and the zone and house conditions also stay as they are.

The edge cases stay the same. A null or empty post time still shows as is. A missing or empty zone list leaves the count text unset. With no house, the colour is not touched. To check the change, the project should compile, and a bound row should show the date, title, rendered content and first zone in the same views as before. With a house set, the zone text should take colour_2.